The OAID certificate handling leaks resources and mixes up cached state between device types. When the bundled PEM is read from assets, the reader is not reliably closed. When a certificate is fetched over the network, the HTTP response, and sometimes the output stream, stay open on some paths. The conditional-download ETag is always read from a single Huawei-specific preference key, whatever the current OS type. Every network response and stream should be closed on every path, and each OS type should send its own stored ETag.

When `loadPemFromAssetFile` reads the asset, it wraps the stream in a `BufferedReader` and loops on `readLine`, but nothing closes the reader. If reading throws, the handle stays open. In the network fetch, `okHttpClient.newCall(request).execute()` returns a response that is only consumed through its body in the 200 branch. The other branches, including the `else` that just logs the code, never close it, which leaks the connection. In the 200 branch the file stream `fos` is closed explicitly after the copy loop, so an exception from `read` or `write` skips that close.

I'll wrap the reader loop in `reader.use`, the whole `when (response.code)` block in `response.use`, and the copy loop in `fos.use`. This is better than adding more explicit `close()` calls, because those would still be skipped when an exception is thrown. I can leave the existing `fos.close()` and `inputStream.close()` in place: closing `fos` again is harmless, and `inputStream` belongs to the response body, which `response.use` also releases. I'll keep the failure-code callbacks after the `use` block so they still run on this background thread.

The separate bug is the ETag read: it uses a hard-coded `"android_pro_huaweiETag"` key. I'll build the key as `osType + "ETag"` instead. I still need to check that the code that writes the ETag after a 200 uses the same key format. Otherwise devices would never send a matching If-None-Match and would always download in full.

Tests should cover three things. First, that a non-200 response is closed. Second, that a write failure still closes the file. Third, that the request header carries the ETag stored for the current `osType`, and only when the certificate file exists.